In the Daily Brief cover flow, a story I have already read shows a grey, desaturated image and dimmed title and timestamp text. When I scroll, that recycled card sometimes shows a story I have not read, and it keeps the grey look. So unread stories look as if they were read, and the read state becomes untrustworthy. An unread story should always get the normal image and text colours, whatever card it is drawn on.

In DailyBriefNewsItemAdapter.getView, when the item is read, the code puts a ColorMatrixColorFilter on the image, sets the title to #4c4c4c and sets the timestamp to #a3a3a3. When the item is unread it does nothing. A convertView that was last bound to a read story has its ViewHolder pulled from its tag and keeps all three changes. The fix is an else branch that undoes them. I could hard-code the unread colours, but that duplicates values that belong to the layout. Instead I'll capture the title's and timestamp's ColorStateList when the view is first inflated, keep them in the ViewHolder, and restore them on the unread path. That way the layout stays the only source of those colours, and any state-dependent colours still work. For the image, clearColorFilter is enough.

The test should go through the real flow. It opens the Daily Brief, waits for the morning FancyCoverFlow adapter, and clicks item 0 so that it is marked read. It then asks for view 0 and checks the greyed title colour. Next it binds position 1 into the same card and asserts that the title is back to black and that the image has no colour filter. The test's expectation of Color.BLACK assumes that the layout's default title colour is black. That probably holds, but it's worth checking in txt_item_title's layout. I don't think any other callers need to change.